The lazy-list content lambdas in the dispatch function, cases 15 through 20, cast their argument to the app's own ComposeScope type. That is not the type the lazy list passes them. The real receiver is Compose foundation's lazy-list scope, so at runtime the cast fails and these lists cannot build their items. These screens include route sheets, entry and option lists, search, and vehicle categories. I want these lambdas to accept the lazy list's actual receiver and keep adding the same items in the same order, so the screens render again.

Cases 15 to 20 of DispatchFunction each take `value`, cast it to ComposeScope, call getClass() on it as a null check, and then pass it to ComposeScope helpers such as addItem, addSection and addRepeatedItems. They then return Unit.INSTANCE. The object the lazy list hands a content lambda is an androidx LazyListScope, not an instance of the app's ComposeScope. The cast is therefore the failure point. ComposeScope is now an adapter object whose static helpers take a LazyListScope, so it makes sense only as a holder of functions, never as the type of the receiver.

The fix is to cast to LazyListScope and import it, leaving every helper call unchanged. The helpers already accept LazyListScope, and their key, content-type and mask arguments stay the same. The ordering comments, such as "seven sections in fixed order" and "header and entries, then footer", remain true. I could instead make the app's ComposeScope wrap or subclass the foundation scope, but the lazy list builds its own scope, so I would have nothing to wrap at the point of the call. Casting to the real interface is the only option that matches what arrives. I keep the local names composeScope through composeScope6 to keep the change narrow, even though they now hold a LazyListScope. The getClass() null check still applies.

The same cast appears elsewhere: in CaseFunction, ActionLambda4, DispatchingLambda2, SwitchLambda3, and in SwitchLambda2's LazyListBuilder casts. All of these need the same treatment. There are probably other call sites I still have to find. A test should pass each case (15 to 20) a recording LazyListScope and check that no ClassCastException is thrown. It should also check the number of items, their order and their content types, for example "searching field" followed by "illustrations" in case 16 and a single repeated item in case 20.